When the camera screen's face-token request fails, either because of a network error or a non-success HTTP response, whoever asked CameraVideoHelper to open the video never hears back. The caller is left waiting indefinitely. Both failures should be reported through the helper as a cancellation. Separately, detaching the fragment mid-recording should stop the recording timer cleanly, so a late tick does not act on a recording that has already ended.

In the token request's Callback, onFailure is empty, so a network error is silently swallowed. In onResponse, a non-successful response shows the "请求token失败" toast and then throws an IOException to end the call. Nothing reaches CameraVideoHelper on either path, and the response is never closed. I will call notifyOpenVideoCancel in onFailure with e.getMessage(). In the non-success branch I will close the response, call notifyOpenVideoCancel with the same "请求token失败" text, and return. I prefer this to throwing because a throw from onResponse does not reach our own onFailure, so the caller would still never be told. I use cancel rather than notifyOpenVideoResult because the transcribe fragment is being moved to cancel for its upload failure, and the two failure paths should behave the same way.

In onDetach, the recorder stops right away while only the preview release is posted to the main looper. I will call stopTime() and set recording to false before mCameraView.stopRecord(). Then a tick that is already queued probably finds no recording in progress; the tick handler still needs a look to confirm it checks the flag. Tests should cover a failed request, a non-2xx response, and detaching during recording.